The purchase model's transaction-type checks (top-up, withdraw, convert mutual funds, rebalance) are called like functions. The wanted outcome is to read them as plain Kotlin properties instead, with every caller updated, so the model reads idiomatically and behaviour stays exactly the same.

In this utility object the body-builder branches on model.isTopupTransaction(), isWithDrawTransaction() and isConvertMutualFundsTransaction() to decide which rows to add. PurchaseCompleteFragment does the same for the navigation toggle, the screen-name tracking and the header text, and it also uses isRebalanceTransaction(). Once the model exposes these checks as read-only properties, the function-call form no longer compiles, so each call site has to drop its parentheses. I am keeping the same names rather than inventing new ones. That keeps the edit mechanical, and the order and conditions of each when and if/else chain stay exactly as they are.

Other callers probably exist in files I have not updated yet, so I still need to search the project for any remaining calls with parentheses. A test should check that each transaction type still selects the same branch. For example, a top-up model should still produce the portfolio-name row first, and a withdraw model should still map to "DpsWithdrawalCompleteFragment" in tracking.